The webview fragment reaches its ad container through a private alias, flAdContainerWebview, which only forwards to the binding's own adContainer field. That extra name hides where the view really lives and makes the code harder to read and search. The screen should use the binding's real name for the ad container directly. Ad loading and the clearing of the container when the view is destroyed must work exactly as before.

At the bottom of the file there is a private extension property on WebViewBindingBase, flAdContainerWebview, and it simply returns adContainer. It is used in two places. The ad-loading branch takes the ViewGroup from it before checking network availability and settings. onDestroyView calls removeAllViews on it after clearing adsWebviewHelper.adView, so the kept ad does not hold onto the old view. Because the alias is a pure getter with no logic, I can switch both call sites to binding.adContainer and delete the alias without changing behaviour. The other extensions, retryButton, settingsButton and container on the nullable ButtonsProgressBaseBinding, are different. They put the !! throw behaviour in one place, so I keep them.

I also need to rewrite the shared comment above them. It currently describes the binding's views generally, and once the alias is gone it should describe only the no-internet sheet helpers and their throwing behaviour. Before deleting the alias I should probably search the rest of the project for flAdContainerWebview, even though it is private to this file. A test should check that the ad view goes into adContainer and that the container is empty after onDestroyView.